The language selection screen no longer matches the shared base activity and the intro flow manager it depends on. It still reaches its view binding through the old getter call and reads the language ad-load plans as a plain property, and both accessors have probably changed shape. The screen needs to work against the current APIs with no change in behaviour. The language list, the next-button gating, intro ad preloading and the native ad in the bottom frame should all work exactly as they do now. If this isn't fixed, the module probably won't build.

Right now LanguageActivity reaches every view through getMBinding(). It reads btnNext in setupNextButton, enableNext and disableNext, and the root view when it schedules checkTimeGate every 100ms. It reads rclLanguage when it sets up the RecyclerView, and frAds when it inflates, binds, shows or hides the native ad. Separately, preloadIntroAds reads IntroFlowManager.languageLoadPlans as a property and returns early with a log line when the list is empty. This activity's own logic is fine. The problem is that both of these access points probably no longer exist in that form on the other side.

As I understand the base class rework, BaseActivity now exposes the binding as a Kotlin property called mBinding rather than through a getter. So the caller should read mBinding directly. On the other side, IntroFlowManager seems to hand out the language load plans through a function, getLanguageLoadPlans(), instead of a public property. Maybe it builds or filters the list when asked now, but I still need to confirm that in IntroFlowManager itself. Either way, the old expressions here would probably fail to compile.

I'm doing this as a mechanical rename at each call site, not adding a local alias or a private helper that wraps getMBinding(). A wrapper would just keep the old name alive in one file and hide the real API from the next reader. The generated ActivityLanguageBinding has the same four non-null fields, btnNext, frAds, rclLanguage and tvTitleLanguage, and a LinearLayout root, so the call sites type-check the same way. There's no reason to restructure anything. The emptiness check on the plans and the early return stay exactly as they are. Only the way the list is fetched changes.

Now the edge cases. checkTimeGate reschedules itself through root.postDelayed using a function reference. That path now reads the property on every tick, so the binding has to be initialised before startTimeGate runs, which it already is if the base class assigns it in onCreate. I should check how BaseActivity declares mBinding, whether it's lateinit or set up front, so there's no new window where reading it throws. The ad display path inflates languageLayoutRes into frAds with attachToParent false, then casts to NativeAdView. That cast and its catch, which hides the container, are untouched. removeAllViews still runs before addView, so the frame holds at most one ad view.

Anything else still calling getMBinding() or languageLoadPlans needs the same update, most likely the intro activity that uses ActivityIntroAdsBinding. I'll search the project for both names rather than trust that this file is the only user. If IntroFlowManager's function now does extra work on each call, then calling it once per preloadIntroAds is fine. It's only worth noting if it ever ends up inside a loop.

A test should show that the screen still behaves the same after the switch. Next must stay disabled at alpha 0.5 until both a language is selected and the time gate has passed, then become enabled at alpha 1. The RecyclerView must fill and react to selection. When there are no load plans, preloading is skipped without a crash. A native ad shows up in frAds and becomes visible, and hideAds sets the frame to GONE and empties it. Inflating the binding with a layout that lacks one of the required ids should still throw the missing-view error.